The store-jobs test covers concurrent queued report requests only for plain templates with an explicit report class. Nothing checks a template that has no class set (so the default Excel class applies) and that has mail delivery and file storage enabled, while it is queued and run alongside other requests. That path goes through conversion and storage, and a failure there would go unnoticed. I want a test where such a template runs together with two ordinary ones, succeeds with "OK", and leaves a stored file named plantilla.xlsx linked to that template.

Today the only test, queuedRequestsRunTogetherEachGenerateTheirOwnTemplate, builds a good template and a broken one with template(boolean). It posts five CenBdiGenBatchReport requests that alternate between the two, and schedules one CenBdiGenReportDaemonThread per request on the daemon work manager. It waits up to 120000 ms and then checks DESC_ERROR in CENBDT_INF_PLAN_BATCH. Odd-numbered requests must end as "NOK: 2", and the rest must not. The template helper always sends clase_informe GEN, almacenar 0 and no mail section. So every request follows the same path, and the default-class, convert-and-store path is never taken under concurrency.

I want a second scenario, and it needs most of the same machinery. I could copy the queue, schedule and wait block into a second test method, but that duplicates about twenty lines and the two copies would drift apart. Instead I'll move that block into a private static runQueued(String... templates). It posts one request per template id, schedules one thread per request with index i + 1 as before, asserts waitForAll, and returns each request's DESC_ERROR in order. The existing test then becomes a call to runQueued with good, broken, good, broken, good. It keeps the same parity assertion over the returned list, so its behaviour stays the same.

The template helper needs to express the delivery case. I'll add a second parameter, mail, holding an optional detailMail fragment. When it is null the helper produces exactly what it does now: class GEN, almacenar 0 and nothing after criteriaList. When it is present the class is left empty so the default Excel class is used, almacenar becomes 1, and the fragment is appended inside Global after criteriaList. I tie both the empty class and storage to mail being present, rather than adding more flags, because this test needs only one combination. The javadoc should say that explicitly. The call sites in the existing test change to template(true, null) and template(false, null).

The new test, queuedTemplateWithDeliveryIsGeneratedAndStored, builds a delivery template with envioCorreo 1, almacenarFichero 1 and optimist_lock 1 inside detailMail. It also builds one good template and queues delivery, good, good so that the delivery request runs concurrently with others. It asserts that the first DESC_ERROR is "OK". It also queries NOMBRE_FICHERO from CENBDT_INFORME_ALMACENADO by COD_INFORME_PLANTILLA, using the delivery template id as a Long, and expects "plantilla.xlsx". That proves the stored row exists and that conversion kept the xlsx name.

For edge cases, I'm assuming that CenBdiReportInsertUpdate accepts an empty clase_informe and a detailMail block as a sibling of Detail. The errorcode assertion inside template would catch it if it did not, but I should still check how the servlet parses that element. The stored-file query relies on the helper returning a single value; if a template ever stored more than one row, the result could be ambiguous. Here each template id is fresh, because cod_docum is derived from System.nanoTime, so only this run's row should match. Mail delivery also probably needs a working mail setup in the test environment, which still needs a look.

No other file changes. The stale inline comment about running like the daemon moves into the runQueued javadoc, so the explanation stays next to the code that does the scheduling.